TextStateSetter declares its text state with the cryptic type F.b0_2, which tells a reader nothing. The same state type is spelled that way in several other classes too. It should read as a mutable state type, consistently everywhere it appears, so the UI code is easier to follow and maintain.

TextStateSetter keeps a `textState` field and takes a matching constructor parameter. Inside `b` it copies that field into a local named `mutableState` before switching on `kind`. The parameter and local names already say this is a mutable state, but the declared type is F.b0_2, which is unclear on its own. I want to use the readable runtime.MutableState type for the field, the constructor parameter and the local. I am not adding wrapper or adapter layers. This is purely a type-name change, so the `kind` switch and its cases should behave exactly as they do now.

The same type shows up in FlagResetAction and in the five state fields of RequestCardLambda, so those need the same change. Alongside it, RenderWrapper moves to ui.Modifier and lambda.ComposableLambda. I still need to check every place that builds a TextStateSetter so the argument types match. A compile of all callers should confirm this, plus a quick check that text updates still reach the state.